The assign-device screen's setup code casts each view lookup explicitly: the navigation bar, device name label, phone field and assign button. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts while the screen behaves exactly as before.

In onCreate, AssignDeviceActivity assigns mNav, tv_device_name, et_phone and btn_assign by wrapping each findViewById result in a cast to NavigationBar, TextView, EditText or Button. With a generic findViewById, which the project's compile SDK or support library probably provides (I should confirm), the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE marks it as such. The simplest fix is to drop the casts and keep the same assignments and IDs.

Behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, so no safety is lost. The field declarations stay as they are, since inference depends on their types. Nothing in other files needs to change. I might check other activities for the same pattern, but that can be a separate cleanup. A test only needs to confirm that the screen still inflates and the assign button still responds to a click.